The goods-search lookup code still relies on the old single-use event wrapper and passes the view model into the nomenclature-data builder. It should use the project's shared `Event` type so search results and "not found" errors are delivered the way the rest of the view model already expects.

Today `loadCalretec` wraps two posts in `SingleUseEvent` from `app.common`. One is the selection posted when a scan yields exactly one match, and the other is the "nomenclature not found" message posted when a scan yields nothing. Meanwhile the view model already declares `messageLiveData` as `MutableLiveData<Event<Any>>` using `app.base.Event`, so this file is out of step. I switch the import and both wrappers to `Event`. I do not keep a second event type alive, because observers should consume one kind. The types of `selectionLiveData` and `errorMessage` probably need to match, and I'll check that.

`buildNomenclatureData` is also losing its view-model parameter. I drop the leading `this` here, and the `this@select` in the `select` extension also goes. `itemsLiveData` becomes public so these extensions can post to it. The filtering rules stay put: only a scan auto-selects or reports not-found, and an empty typed query just clears the list. A test should pin down a single scanned match emitting one selection `Event` and an empty scan emitting the not-found message.